Rotating the daily quiz screen after a quiz has finished should not lose the result. When the quiz is over and the overview shows the score, the user may turn the device. The recreated screen should show the same score again, for example "1 / 3". Only one attempt should be recorded on the backend, not a second submission or a fresh quiz. A quiz result that vanishes or doubles on rotation misleads the user and corrupts their attempt history.

Today the quiz test builds DailyQuizActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot exercise a configuration change. The finished-quiz scenario checks the overview score once and then checks that quiz_attempts holds exactly one entry. Nothing ensures the overview survives the activity being destroyed and rebuilt. Probably the fragment state or the submission is tied to the activity instance, so recreation either restarts the quiz or posts the attempt again. The quiz fragment's state handling still needs a look.

In the test I keep the ActivityController in a field and take the activity from controller.get(). After the first awaitOverviewScore("1 / 3"), I call controller.recreate(), reassign activity, and wait for the same score again. Then the existing check that only one attempt was stored runs. That check is what catches a duplicate submission on recreate. I use recreate() on the same controller rather than building a new activity from the intent, because a fresh launch would not carry saved instance state and would test the wrong path. The sibling tests for the result, doubt and study screens get the same treatment with controllers and recreate or pause/resume. The fixes in those screens' code go alongside.